The payment settings provider and its component expose their parts through Java-style getter functions, such as a function for the clicks wrapper and one for the view holder provider. Kotlin callers should read them as properties instead, for example `clicksWrapperProvider` and `paymentSettingsViewHolderProvider`. This makes the API idiomatic and matches the rest of the module. Behaviour must not change: the component is still built lazily on first access, and a fresh view holder provider is returned on each read.

Today `getClicksWrapperProvider()` calls `PaymentSettingsPlugin.singletonComponent.getClicksWrapper()`. `getDelegate` builds a `PaymentSettingsDelegateImpl`, passing the presenter as `paymentsSettingsPresenter` and calling `getInteractor()` and `getResourceProvider()` on the component. `getPaymentSettingsViewHolderProvider()` creates a new `PaymentSettingsViewHolderProviderImpl` on every call. I'm making these read-only properties on the `PaymentSettingsProvider` interface, and using `clicksWrapper`, `interactor` and `resourceProvider` properties on the component. The `PaymentSettingsDelegateImpl` parameter also becomes plain `presenter`. All of these need matching changes in those declarations, and I'll check any caller that passes `paymentsSettingsPresenter` by name.

The main trap is how each property is declared. If I wrote `val clicksWrapperProvider = ...` with an initializer, the component would be resolved when the provider is constructed. That breaks the documented contract that the first call triggers the lazy build and throws if dependencies aren't assigned yet. It would also cache one value. The same mistake on the view holder property would quietly break the "fresh instance per call" promise. So both use custom `get()` accessors. Java callers should still see `getClicksWrapperProvider()` generated from the property, though that needs a quick check. Kotlin call sites must switch to property syntax.

Tests should pin down three things. Reading `clicksWrapperProvider` before dependencies are set throws. Two reads of `paymentSettingsViewHolderProvider` return distinct objects. `getDelegate` wires the component's interactor, resource provider and clicks wrapper into the delegate.